The icon lambdas, TuneIconLambda among them, keep their cached vector icon in a local typed as the unclear f1.c_2. The variable says nothing about what it holds. The local should be declared as the Compose ImageVector type so readers and tooling can see that these cached values are image vectors.

TuneIconLambda reads the cached icon from the static field g0.a_2.E into a local declared as f1.c_2. If that is null, it builds the icon with f1.c_2.a_2 under the name "Outlined.Tune". That block runs only when the skip test passes: the changed value masked with 11 is not 2, or the composer is not skipping. The local's type is the only unclear part here. I plan to import androidx.compose.ui.graphics.vector.ImageVector and declare the local as ImageVector.

This only type-checks if g0.a_2.E is declared as, or can be assigned to, ImageVector. It also needs builder.d() to return it when the result is stored back. Both still need a look. I'm leaving the builder type f1.c_2.a_2 alone. The same retyping has to happen in the other icon lambdas and in PreviewLambdas, including the built locals. A test should confirm that the first call builds the icon and caches it in the field, and that later calls reuse that same instance.